When the account screen is started again while a profile save is still in flight, the user data is not reloaded and any pending avatar resize is not reattached. The screen can come back without its content and the resize result is lost. Both should be restored even while the save continues.

In the start method, after starting spiceMgr and localTaskMgr, the code chains the pending-update branch and the rest with else-if. When spiceReqCacheKey is non-null, it reattaches spiceReqListener and nothing else runs. The usersSource.load call for an unloaded user is skipped, and so is the branch that checks resizePhotoReqCacheKey. So after a rotation or return during a save, the content view is probably never rebuilt and a resize in progress has no listener.

The fix is to make the pending-update check its own if statement. The userLoaded and resize logic then runs every time. I am keeping the order, reattaching the update listener first, and rewriting the comment to match. I have not checked whether the update listener and the user load can conflict, for example if both try to change the view, and that still needs a look. A test should start the fragment with both spiceReqCacheKey and resizePhotoReqCacheKey set. It should confirm that the update listener is reattached and that either the user is loaded or the resize is resumed.